The splash screen can hang for good. On a device with no speech engine installed, the startup check fails and nothing happens after that. If a permission is denied for good, or is one that this Android version never grants (storage, for example), the app keeps asking again and never leaves the splash. Separately, when the server answers with a result code that has no message of its own, the screen stays silent. The start should always reach the next screen using whatever was granted, and any unexpected server code should show the unknown-error message.

After SPLASH_TIME, the delayed runnable tries the speech-engine check. If that throws, the catch block only logs the message with Log.i. Nothing else moves the splash forward, so on a device where no activity answers the check, the app sits on the splash screen for good. The fix I want is to call checkPermission() from that catch block. The start then goes on without speech and follows the same path it would take once the check returns.

The permission loop is the second dead end. onRequestPermissionsResult clears hasGranted4PermissionsAtLeast on any result below PERMISSION_GRANTED, and then calls checkPermission() again. That is fine while the user can still be asked. But when a permission is denied for good, or is storage on a version that never grants it, the system answers at once with a denial, and we loop without end. I'd rather not track retry counts or hardcode which permissions matter. Instead I'll treat a denial as blocking only while ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i]) is true, which means the system would still show the prompt. Otherwise the denial is accepted and the start continues with what was granted. That needs an indexed loop, because permissions[i] has to pair with grantResults[i]. An empty grantResults still leaves the flag true.

One edge case needs a look. Inside the result callback, rationale is probably false only after a "don't ask again" or a policy-fixed denial. A plain first-time dismissal might also report false on some versions, which would let the app through sooner. That seems better than trapping the user. Whatever screens later need the camera or other denied permissions must cope with not having them, and they probably need checking.

The server-response listeners have the same kind of silent gap. In the recovery listener, the integer result goes through a switch that only handles -4 to -1, and a positive code matches no branch at all. Either way, the user sees nothing and can't continue. I'll add a default beside case -1 so that any other code of zero or below shows httpUnknownError, and an else branch for positive codes that shows the same message. The second listener already sends other non-positive codes to the unknown error, and -1101 still chains into profile recovery. It only lacks the positive case, so it gets the same else. The comments that describe the "shows nothing" behaviour have to be reworded to match.

Tests should pin down two things. First, a Splash where the camera request comes back denied, answered at once as for a permission denied for good, still ends on Login. Second, a Splash where no speech engine can answer its check, after the main looper is idled past the splash delay, also ends on Login. For the server paths, it would be worth pinning down that a positive code, or a code like -5, shows the unknown-error message and doesn't leave the screen as it was.